The home menu's page indicator dots go wrong when the menu data changes. Removing more than one surplus dot can crash or leave the wrong dots behind. When the indicator currently shows a single dot, it never updates. After one update, the next refresh still works from the old page count, and the highlighted dot may not match the page shown. The dots should always match the number of menu pages, with the first one highlighted.

In setDotLayout the dot count is recalculated only when pageSize > 1, so a view that has one dot never adjusts. When there are more dots than pages, the loop calls home_menu_point.removeViewAt(index) while index climbs from 0. Each removal shifts the remaining children down, so every other dot is skipped, and with several removals the index can run past the end. After the rebuild the code marks child 0 green but never stores pageCount back into pageSize and leaves curIndex unchanged. The next call therefore compares against a stale count, and the page-change listener probably un-highlights the wrong dot.

I'll change the guard to pageSize > 0 and always remove child 0 in the loop, which trims exactly pageSize − pageCount dots. After rebuilding, I'll set pageSize = pageCount and reset curIndex to 0 to match the green first dot. Since this is a custom view, the synthetic import has to be the view.* variant so that home_menu_point and viewpager_home_menu resolve against this view's children. A test should shrink the data from several pages to one and check the dot count. It should then grow the data back, refresh twice and check that the count stays equal to the page count with only the first dot green. Listeners are added on each refresh, which still needs a separate look.